In the order detail list, loading more pages goes wrong in three ways. Once the last page has been passed, the page counter keeps climbing with every extra pull. When a load-more request fails, the empty view appears over rows the user can already see, and the same page is never requested again. When a later page comes back with no records, the loaded rows are hidden and the empty view takes their place. The wanted behaviour: rows already shown stay visible, a failed page is fetched again on the next pull, and the empty view only appears when nothing at all is listed. The sales record screen and the income detail screen need the same fix.

Today onLoadMore increments page before it checks against totalPages. When page passes totalPages, the code only calls finishLoadMore and leaves page pointing past the end. With 3 pages, the fourth pull leaves page at 4, and every later pull raises it again. showOrderWarning runs when a load-more fails. It sets llEmptyView to VISIBLE unconditionally and does not rewind page, so the next pull skips the page that failed. showSalesRecordDetail falls through to its else branch whenever the returned records are empty or begin with null. That branch hides mRecy and shows llEmptyView, even when earlier pages are already in the adapter.

The cause is that page is advanced optimistically and never corrected, and the empty state is decided by the last response, not by what the adapter holds. I could move page++ into the success callback, but then the request would need the next page passed in explicitly, and the flow would drift from the sibling screens, which use the same increment-then-check pattern. The simplest consistent fix is to decrement page both in the past-the-end branch and in showOrderWarning. The empty-view decision should also depend on adapter.itemCount == 0, both in the empty-page branch and in the warning path.

One edge case is the very first load failing with no rows. The empty view must still appear, and the itemCount guard keeps that. Stepping back in the warning assumes the warning only comes from load-more calls that incremented page; I should check that the presenter does not route refresh failures there too. The comments above onLoadMore and showOrderWarning need rewording. IncomeDetailFragment and SalesRecordActivity follow the same pattern and get the same treatment. A test should load a full first page, make a load-more fail against an unreachable base URL, and then check three things: the failure toast shows, mRecy stays visible with llEmptyView gone, and a second pull with the real backend restored fetches the remaining rows.